The createActor and createScience2DBody overrides across the domain controllers and models name their parameters inconsistently, with names like templateType, smodelId, userObject2, componentCell, componentGroup and flipped. These hide what each argument carries when a call is delegated up the hierarchy. I want one consistent, meaningful set of parameter names everywhere, with no change in behaviour.

In ElectroMagnetismController, createActor takes its first argument as templateType and its fourth as smodelId, then passes both unchanged to super.createActor when ComponentType.valueOf(type) throws IllegalArgumentException. Its sibling overrides use other names for the same positions. EnergyController and MechanicsController use areaName, componentCell and componentGroup. ModernPhysicsController uses modelName, toolTip and resName. In EnergyController and MechanicsController the last two slots are even named componentGroup and componentImage, although they carry a texture name and a TextureRegion. None of these names matches what the base signature means, so anyone tracing an argument up the chain has to map positions by hand.

I'll rename the parameters to name, type, component or body, model, textureName and textureRegion, and update each super call to match. On the model side, createScience2DBody gets name and is3D in place of templateType, modelName, isDefaultTemplate and flipped. Nothing is reordered, so the fallback calls still pass arguments in the same positions and behaviour cannot change. I probably should check that the base class uses the same names. MechanicsController's redundant cast of userObject2 to Science2DBody can go when that parameter becomes body. The existing tests should pass unchanged, since unknown types still fall through to the superclass.